The connection-filter checkbox layout and the column filter placement in the old tags database window carry casts to int on values that are already int. The casts do nothing, but they clutter the sizing arithmetic, make it look as if a floating-point value is being truncated, and trigger redundant-cast warnings in the IDE and static analysis. These casts should be gone so the code reads plainly and the warnings clear. The boxes and fields must keep exactly the same sizes and positions as now.

In the method that builds the connection-filter boxes, the base width and height come from fm.getHeight(), the Insets fields and box.getIconTextGap(). All of these are ints, so wrapping the sums in (int) changes nothing. The same goes for addConnFilterBox, where padding plus fm.stringWidth(text) is already an int. The panel's preferred size is built from connFilterY plus height, and the column filter is placed at boundPane.y. The cast there is only a no-op if connFilterY is an int field and boundPane is an integer rectangle such as java.awt.Rectangle. That is probably so, but I check both declarations before dropping those casts. If either were a double, removing the cast would break compilation rather than silently change behaviour, so the compiler will catch a mistake.

I remove the casts instead of silencing the warning with an annotation or an IDE setting. The casts hide the real types and suggest precision loss that does not happen, and the nearby comments that work through the arithmetic, such as the example that gives 40, read more cleanly without them. I keep the extra parentheses out as well, since they only existed to hold the cast. I leave the arithmetic and evaluation order alone, so overflow and rounding behave exactly as before. The same cleanup probably applies in other files of the module, and I handle those the same way.

No behaviour should change. A test would only need to confirm that the filter boxes keep the same widths, heights and wrap points, and that the column filter fields keep the same positions. A clean compile with the redundant-cast warnings gone is the main check.